In the new automation control screen, several methods take a `Sensor` object but call the parameter `address`. This covers the condition popup, the switch handler, the condition tile builder and the sensor-event callback. The javadoc also calls the "add" tile the "address null" case. Anyone reading the code expects an address value, such as a number or bus address, when it is actually a whole sensor. That makes the condition-handling code harder to follow and easy to misuse. The parameters and the comment should name the sensor for what it is, and behaviour should stay exactly the same.

Several methods in this activity take a `Sensor` parameter named `address`: `onSensorSwitchChanged`, `showConditionPopup`, `addConditionView` and the `onControlUpdate` override in the listener. Inside them the code calls `getSensorId()`, `getType().getLabel()` and `getActive()` on it. It passes it to `automation.addItem` and checks it against null to tell the "add" tile from a real condition. None of these uses treats it as an address. The name is simply wrong, and the javadoc on `onSensorSwitchChanged` repeats the mistake by calling the "add" tile "address null".

The confusing spot is `onControlUpdate`. There the loop compares `item.getAddress().getSensorId()` with `address.getSensorId()`, so the word "address" refers to two different things on one line. When the incoming parameter is `sensor`, that duplicate check reads much more clearly: the listed item's sensor against the sensor that just fired.

I am limiting this to renaming the parameters and fixing the comment. `Item.getAddress()` belongs to another class and probably has other callers. Renaming it would spread the change beyond this activity, so it stays as it is. That leaves one visible mismatch (`item.getAddress()` next to `sensor`), and I can take it up separately if wanted. I also won't touch the `onControlUpdate` signature beyond the parameter name. The method name, parameter types and `@Override` stay the same, so it still matches the listener interface. Parameter names are not part of the override contract.

The real care point is that each of these parameters is captured by lambdas. `showConditionPopup` passes it into the switch listener that calls `onSensorSwitchChanged`. `addConditionView` passes it into the click listener that opens the popup. The `runOnUiThread` block in `onControlUpdate` uses it twice in `automation.addItem`. All of these are final or effectively final captures. Every reference inside each method body and its lambdas has to be renamed together, or the code fails to compile. Worse, it could silently pick up a different variable if one with the old name existed in an enclosing scope. I need to check that no field or local called `sensor` already exists in these scopes that the new name would shadow or clash with. If one does, the compiler or a careful read will catch it. The `final` modifiers on `addConditionView` should stay as they are.

Behaviour has to stay the same. The null check in `onSensorSwitchChanged` still returns early for the "add" tile. The popup still disables `btnCondDel` when the sensor is null. The tile builder still takes the gray-background branch for null. The duplicate check still returns before adding a sensor that is already listed. The `selectedItemPosition == 1 || selectedItemPosition == 2` guard is untouched, and so is the tile text format built from the type label, the `#` and the sensor id, and `== 1` or `== 0`.

Since this is a rename, I don't need new tests, but any existing coverage should keep passing. Worth pinning down if nothing covers it yet: the "add" tile with a null sensor shows a disabled remove button, and toggling its switch does not change any item state. A second sensor event for a sensor already in the conditions does not add a duplicate. A new sensor event adds exactly one item with that sensor's active state and rebuilds the condition views.